The free-offer screen's purchase callback is still wired to the old billing listener contract. It receives an already-completed purchase record and hands it off for handling. The other status screens now take a prepared purchase request and launch the flow through the screen's billing connector. The free-offer screen should follow that same contract so its buy action launches a purchase the same way as the rest.

Right now StatusFreeOfferCallback implements BillingHelper.PurchaseListener. Its onPurchase takes a PurchaseRecord and passes it to activity.billingConnector.handlePurchase, so the callback reacts after a purchase exists rather than starting one. The related screens have moved to FastTimerView.ResultListener, where onPurchase receives PurchaseFlowParams and calls purchase on the screen's billingConnector or billingController, and the trial view's setPurchaseCallback now expects that listener type. So this callback probably no longer fits where it gets registered. I'll switch the interface and swap the imports. onPurchase will take PurchaseFlowParams and forward them to billingConnector.purchase, matching StatusFreeCallback rather than keeping a separate adapter.

I still need to confirm that the connector on StatusFreeOfferActivity exposes purchase(PurchaseFlowParams). I also need to check that the remaining override, which is probably onError, matches the new interface's signature. A test should verify that onPurchase forwards exactly the given params to the connector's purchase method once.